The remote-control and data-download result handling in ZalraLioViewModel no longer compiles. The shared API response type now exposes the HTTP status under a different name, and this file still reads the old `statusCode` property. The screen should build again. It should keep treating any non-200 status or any result code other than "000000" as an error, and its error dialogs should still carry the correct HTTP status.

In ZalraLioViewModel, both response handlers work the same way. One handles the FUNC453 remote control call and the other handles the FUNC452 data download. Each casts `response.body` to its response type. It treats the call as failed when `statusCode` is not 200 or `result.code` is not "000000". It also fails the call when a separate `errorCode` is non-null. In both failure cases it builds an `ErrorInfo` from the dialog id, `statusCode` and the code, then opens a dialog. The response model has changed so that the HTTP status is read as `httpStatus`. Other view models are being moved to the new name, and some of them also switch from `data` to `body` or to a generic `SpuiApiResponse<*>`. The remaining `statusCode` reads here are probably what breaks the build.

The fix is a straight rename at the six use sites: the two conditions and the four `ErrorInfo` arguments. This file already uses `body`, so nothing changes there. The value passed into `ErrorInfo` is the same number under a new name, so the comparison with 200 and the dialog contents stay as they are. I still need to check that `httpStatus` is an Int like the old property, so that `!= 200` compiles and means the same thing. Tests should cover three cases for both handlers. A non-200 status or a non-"000000" code must produce an error dialog that carries `httpStatus`. A non-null `errorCode` must do the same. A 200 with "000000" must go on to normal processing.